The push-message parser still calls the push type's message lookup by its old name. The push code is moving to consistent, payload-oriented naming, so the parser has to follow. Login-approval and logout pushes must still be recognised exactly as before.

Today isQuadaRex and isLogout each call PushType.Companion.fromMap on the incoming data map. They compare the result with LOGIN_APPROVAL and LOGOUT respectively, and the doc comment names fromMap as the source of the type. The lookup is being renamed to fromPayload, probably in the same pass that renames the registration calls to registerPush and unregisterPush. I could keep a deprecated fromMap alias so this class need not change, but that leaves two names for one lookup. Switching both call sites and the comment is simpler.

Behaviour must stay the same. Each check still parses the map on its own, and the comparisons are unchanged. The name isQuadaRex is unclear, but I leave it alone. This PushType has LOGIN_APPROVAL and LOGOUT, so it is probably a different type from the NORMAL/APPROVAL registration enum. I should check that the import still resolves to the right one. A test should pin that an approval payload makes isQuadaRex true and isLogout false, that a logout payload does the reverse, and that an unrelated payload makes both false.